In the bus screen, the two suggestion-list click handlers (station search and transfer search) take the clicked row as a parameter named arg2. The name hides what it is, so it is hard to see which suggestion is being read. Rename that parameter to say it is the row position, so the code is easier to read and maintain. Behaviour must not change.

Both OnItemClickListener implementations, on mStationList and on mTransferList, take their parameters under placeholder names: arg0, arg1, arg2, arg3. The third one, arg2, is the index of the tapped row. Each handler passes it to the adapter's getItem to get the suggestion name, mStatinAdapter in the station case and mTransferAdapter in the transfer case. Around that call there is subtle logic. The station handler clears mStationInput before it reads the item, and it relies on the adapter still holding the old suggestions at that moment. The transfer handler writes the name into whichever input has focus, and that starts another lookup. With arg2 as the name, a reader cannot easily check which row is being read.

I am renaming only arg2 to position, in both the signature and its one use in each handler. The rest of the flow stays as it is: the null checks, the visibility toggles and the order of setText before getItem. I am leaving arg0, arg1 and arg3 alone to keep this change small. They could get the same treatment later. A parameter rename has no effect outside the method, so nothing else needs to change. No new test is needed beyond checking that the code compiles and that tapping a suggestion still fills in the same name as before.